Fragments built on the shared base fragment have no simple way to put an image button in the right slot of their title bar. Each one has to find and wire up those views by hand. Screens need a right-side icon with a click action shown in a consistent way.

BaseFragment already has helpers such as setText that look up a view with findViewById and fill it in. The title bar's right side is made of two views, an image iv_top_right and a clickable container view_top_right, both in the core library's resources. Nothing in the base class shows them, sets the icon, or attaches a listener. So I am adding a method that takes a drawable resource id and a View.OnClickListener. It sets the image, makes both views visible, and puts the listener on the container.

I attach the click to the larger slot rather than to the image so the tap area is bigger. Some fragments' layouts probably don't include the shared title bar. In that case, if either view is missing, the method does nothing, the same way the instanceof check in setText quietly skips a mismatched view. Callers that hand-wire these views can switch to the method later. A test should confirm that both views become visible, the icon is set, and a click on the slot reaches the listener. It should also confirm that a layout without the bar does not crash.